QuickPay send-verification responses, like other response and domain models, map JSON keys to fields through an unclear `@vc(a = ...)` annotation. Fields whose JSON key differs from the field name should map through Gson's standard annotation, so that deserialization is clear and keeps working.

In QuickPaySendTransactionVerifyResponse, four fields take their JSON key names from `@vc(a = ...)`, imported from `unnamed.vc`. The fields are accountName ("accountDisplayName"), repeatingPayment ("isRepeatingPayment"), isDuplicate ("duplicate") and smsEligible ("isSmsEligible"). The annotation's meaning is unclear, so nobody reading the model can tell what it does. If Gson is what parses these responses, it probably does not honour that annotation at all. In that case these fields would be looked up by their Java names and stay null or false. I swap each one for `@SerializedName` with the same key string and import it from com.google.gson.annotations.

The same swap has to happen across the other models too. Most use `vc`, but some use `FieldAlias(name = ...)` or `JsonField(value = ...)`. The key strings stay exactly as they are, and all other fields keep mapping by field name. A test should deserialize a sample payload. It should check that accountDisplayName fills getAccountName-style accessors and that "duplicate" and "isSmsEligible" set the booleans.